The progress bar layout, view_progress_bar.xml, now has a LinearLayout root instead of a FrameLayout. Its binding class still types and casts the root as FrameLayout. Inflating or binding it will then fail at runtime with a class cast error. The binding needs to match the new root type so screens showing the progress bar keep working.

ViewProgressBarBinding keeps its root in a FrameLayout field. The constructor takes a FrameLayout, getRoot returns a FrameLayout, and bind casts the incoming View to FrameLayout. Once the XML root becomes a LinearLayout, that cast throws a ClassCastException. The binding has to follow the layout, so the field, the constructor parameter, the getRoot return type, the cast and the import all move to android.widget.LinearLayout. Keeping the old root and only widening to View is not an option, because the ViewBinding pattern here exposes the concrete root type. The same root swap is happening across several other layouts, such as fragment_reservations and fragment_info_panel_dialog, and their bindings get the identical treatment.

This layout has no id'd child views, so there are no missing-view checks to adjust. Any caller that relies on getRoot() returning a FrameLayout, for example by setting FrameLayout.LayoutParams or doing foreground-specific work, probably needs a look. A test should inflate the layout, call bind, and assert that the root is a LinearLayout and that no cast fails.